The binding classes match variable ids against hard-coded integers. In this class, 14 stands for content and 7 for clickHandler. If the ids are assigned differently, setVariable ignores real variables or casts values to the wrong type, and the notifications fire for the wrong property. The bindings should follow the project's current variable id assignments.

Right now setVariable in LayoutExhibitionBuyerRecommendFeatureBindingImpl compares variableId against 14 to call setContent with an ArrayList, and against 7 to call setClickHandler with a ClickEventHandler. setContent and setClickHandler then call notifyPropertyChanged(14) and notifyPropertyChanged(7). These numbers only hold as long as the ids in the BR class keep those values. Once a variable is added or renamed, the ids probably shift. setVariable would then return false for valid calls or cast the wrong object, which throws ClassCastException. The setter and setVariable must keep using the same id, so I change both places together. That keeps the dirty flags 0x1 and 0x2 paired with their setters, and those flags stay as they are.

I refer to com.talbetec.b2b.supplier.BR.content and BR.clickHandler by their full names here rather than adding an import. The same replacement of the literal 7 with BR.clickHandler applies to the other binding impls that take only clickHandler. Where those files use the short BR name, they also need the import. A test should pass BR.content and BR.clickHandler to setVariable and expect true. It should also check that an unrelated id returns false and that the property notification carries the BR id.